The adapter behind the blocked-call history list is called `CallLogAdapter2`. The name says nothing about what it shows and reads like a leftover copy. The class should have a name that says it lists blocked calls, so anyone reading `CallLogFragment` or the tests can tell what the adapter is for. Behaviour must not change.

`CallLogFragment` keeps its database open while the view lives. It queries `db.queryCallLogs()` into its own cursor and builds a `CallLogAdapter2`, which binds rows straight from that cursor. The name's numeric suffix gives no hint of purpose. It also suggests there is a first version somewhere. The class binds blocked-call history, so I'm renaming it to `BlockedCallLogAdapter` to match its sibling, `BlockListAdapter`, used for the blocked numbers page. This is a pure rename. I'm keeping both constructors, the one taking a fragment and a `Context` and the one taking two fragments, with the same bodies.

The class declaration and both constructors need the new name, and the class probably moves to a file that matches. In `CallLogFragment` I update the field type, the construction site, and the two comments that refer to the adapter. In `BlockListTest` the history page's adapter setup needs the new name. I should search the rest of the project, including layouts or other references, for any remaining use of the old name. No new test is needed. The existing `BlockListTest` should still pass after the rename, which confirms the history page binds rows as before.